The toolbar notification code is hard to read and maintain. It builds the notification and reports errors through calls with short, unclear names like `k.c_2`, `.c(true)`, `.a(...)` and `com.crashlytics.android.a_2.a`. The search button icon is set on an id from `android.app.R` rather than the app's own resources, unlike every other toolbar button. Rewrite these calls with the readable public library names. The notification should look and behave the same (ongoing, no timestamp, custom view, highest priority, status category), and errors should still reach crash reporting.

Right now the notification is built with `new k.c_2(context, "toolbar")` and a chain of one-letter setters. Going by the arguments, those are: `c(true)` for ongoing, `e(false)` for hiding the timestamp, `a(widget)` for the custom content, then the small icon resource, the launcher bitmap as large icon, `c(2)` for priority, `a("status")` for the category, and `b()` to build. Nobody can check that mapping by reading it. The catch block in the posting method sends exceptions through `com.crashlytics.android.a_2.a(e)`, which is just as unclear. I'll use `NotificationCompat.Builder` with `setOngoing`, `setShowWhen`, `setContent`, `setSmallIcon`, `setLargeIcon`, `setPriority` and `setCategory`, and report errors with `Crashlytics.logException`. I'll also fix the imports.

I'll write the priority and category as `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.CATEGORY_STATUS` instead of the bare `2` and `"status"`. I believe those constants have the same values, so behaviour shouldn't change, but the names say what is meant. The search icon is set with `android.app.R.id.search_button`, while the search click handler and all the other buttons use the app's own `R.id` ids. That looks like the wrong resource class, so I'll point it at `R.id.search_button` to match the remote view layout. That id still needs a check that it exists in the layout.

The same cleanup is happening nearby: the forecast subclass moves to the named weather model types and a different `AppPrefs` getter. I'll check that the call sites and imports still compile together. A test should build the notification and check that it is ongoing, has the toolbar channel, maximum priority and the status category. It should also check that the search icon is set on the layout's search view. A separate test should confirm that an exception while posting is logged and not thrown.